Tests that must wait for in-flight server answers to land are flaky and inconsistent. The ride test polls the server's request count with its own inline loop, while the main activity tests sleep a fixed number of times. Every test should wait the same way, until requests stop arriving.

RideTest currently rolls its own wait before closing the lock. It parks for 200 ms, compares server.requests().size() with the last count it saw, and finishes once the count stops changing. MainActivityTest has settle(), which just sleeps 50 ms and idles ten times. That is a fixed budget with no link to the server, so a slow answer can still land after the assertion. I will lift the polling idea into AppTestBase as a protected helper with a 150 ms park. Then RideTest and MainActivityTest can share it, and settle() can go, along with RideTest's LockSupport import. The seen array starts at -1, so the first poll never counts as quiet. That means it always waits at least two park intervals.

In MainActivityTest, settle() is replaced at each place it is called. The open helper also waits for quiet after its await. This way, requests triggered by startup do not leak into counts taken later. The tests should confirm that counts such as search/search and common/getappversion hold steady, and that no dialog appears after quiet is reached.